The original-content screen drives its work through a Handler whose message codes are bare integers. Examples are -1 for no network, 0 for a failed request, 22 and 23 for the follow checks, 40 for the read red bag, 64 for share, 73 for follow and 78 for viewing web images. The same numbers are repeated where requests are fired and where JavaScript callbacks post messages. It is hard to tell what each case means, and easy to send the wrong code or clash with codes used elsewhere. The screen should refer to these message codes by meaningful shared names. Behaviour must not change.

Today the handler's switch on msg.what branches on literal values. These are -1 and 0 for the network and failure paths, 22 for the "is following" query, 23 for add or cancel follow, 40 for the read red bag result, 64 to show the share pop, 73 to trigger isAddFollow, and 78 to open WebImgCheckPop. The senders use the same literals. getData passes 22, 23 and 40 as the tag for the POST requests. The JavaScript interface methods follow, the share callback and viewimg post 73, 64 and 78 through mHandler.sendEmptyMessage. Nothing ties a sender to its receiver except the reader's memory of the number.

The project already has a constant package, with ConstantUrl for endpoints. A ConstantTag class in that package is the natural place for message tags, so other screens can share them. I import com.rennetix.yuejin.constant.ConstantTag and use named fields: mNoNetWork, mRequestFail, mIsFollowData, mIsAddFollow, mReadRedBag, mShowSharePop, mToFollow and mCheckWebImg. Some of these names deliberately mirror the matching ConstantUrl names, such as mIsFollowData, which makes the request-to-result link obvious. I could instead declare private static final ints inside this activity, but -1 and 0 are clearly produced by shared request code, probably in BaseActivity's getData path. Only a shared class keeps those in sync.

Because these are case labels, the fields must be compile-time constants: public static final int with literal initialisers. Otherwise the switch won't compile. Their values have to stay exactly as before. mNoNetWork must be -1 and mRequestFail must be 0, since whatever sends those probably still uses the numbers or will later be moved to the same constants. The others must be 22, 23, 40, 64, 73 and 78. I still need to check whether ConstantTag exists with these fields or whether I have to add them, and check that no two names share a value, which would be a duplicate-case compile error.

I am limiting this pass to the codes whose meaning is clear. Cases 71, 74 and the pay-password check stay as literals for now. They also need names eventually, but I want to confirm what they do first, and leaving them does not affect correctness. Every sender touched here must switch to the same constant as its receiver: the getData calls for follow-status, add-follow and read-red-bag, and the three JavaScript bridges. This matters because a mismatch would not fail to compile; it would silently drop the message.

The callbacks come in on the WebView's JavaScript thread and, besides setting fields and logging, only post to mHandler. That threading is unchanged, as is the UI work done in each branch: hiding the loading dialog, showing the no-network image, the failure toast, the follow handling with modes 2 and 1, showSharePop and building WebImgCheckPop.

Testing should pin down that behaviour is identical. A simple unit check can assert the constant values equal the old numbers. Beyond that, I should exercise each path: no network shows mIv_original_content_no_network, a failed request shows the toast, and follow status loads on open. Tapping follow in the page should toggle the follow, sharing from the page should open the share pop, tapping an image should open the viewer at the tapped index, and the read red bag response should still be handled.